Several activity and fragment classes hold DAO and store references in fields with names that don't match their types. In the employees map screen, a MarkedLocationDao is called `locationLogger`, a MapOnLoadLogDao is called `syncDao`, and an EmployeeSignInReasonStore is called `settingsStore`, even though a real settings store already lives in `prefs`. The chat and employee list screens have the same problem with names like `chatHelper`, `chatManager`, `labelHelper` and `filterHelper`. These names mislead readers about what each object is. Rename the fields so each one matches its type, with no change in behaviour.

In the employees map activity, onCreate gets singletons from several DAOs and stores, and later code reaches them through the fields. `locationLogger` is a MarkedLocationDao. It saves the marked-location request before the record is built, and it supplies the last captured time for the "last location captured at :" text. `syncDao` is a MapOnLoadLogDao that saves the EmployeeMap created from the current employee. `settingsStore` is an EmployeeSignInReasonStore, which the marker styling reads for the reason list and each reason's colour.

The problem is naming, not logic. `settingsStore` is the worst case. The activity also has `prefs`, which is a SettingsStore, so a reader can easily think `settingsStore.getReasons()` reads general settings. `syncDao` suggests sync work, but the class only logs map loads. `locationLogger` sounds like a logging utility rather than a DAO. The map activity also has `locationDao` for LocationsDao, so a name like `locationLogger` sitting next to it makes it harder to tell the two location classes apart.

I'll rename each field to the lower-camel form of its type: `markedLocationDao`, `mapOnLoadLogDao` and `employeeSignInReasonStore`. I considered shorter names that describe the role, but those are exactly what drifted into being misleading. A type-derived name can't drift that way, and it makes the rule obvious to apply in the other screens. I'll leave `locationDao`, `customerDao` and `employeeDao` as they are. They already follow a consistent short-form pattern, and renaming them would only add churn.

Every change is a private field rename, so the compiler catches any use I miss. I still need to update every use: the save call in the location-marking path, the reasons read before the marker-colour loop and the colour read inside it, the timestamp read, the onCreate assignments, and the map-log save. The same convention applies elsewhere. In EmployeesChatActivity, `chatHelper` becomes `mqttMessagesDao`. In EmployeeChatFragment, `chatManager` becomes `mqttMessagesDao`. In EmployeesActivity, the five helper-named fields get their type names. I should search the rest of the project for similar mismatched names before calling this done, and check whether any comments refer to the old field names.

There are no functional edge cases, because call order, arguments and the singletons returned by getInstance all stay the same. One trap is that these are private fields, so an inner class or anonymous listener in the same file could still use an old name. The compiler will flag that, but I should read through such spots anyway so that none of them refer to the wrong new name by mistake.

Tests can't observe a rename. The most useful check is that the build passes and that the existing behaviour still holds. Marking a location should still save a MarkMyLocation with marked set to true before the record is built. Marker styling should still pick style 5 when a matching reason's colour is "#37630d". The captured-time text should still end with the colon when no timestamp is stored. Loading the map should still write one EmployeeMap entry with type 2.